The list fragments each name their network-result callback differently: onResponse, onSuccess or onDataLoaded. Finding or reasoning about where responses land means knowing each screen's spelling. I want one consistent callback name across all list fragments, with their comments kept accurate.

In this fragment the result callback is onResponse(Object data, String url), and it calls super.onResponse first. Delete responses for "/forum/thread/close" and "/forum/thread/delretweet" remove the remembered row at deletePosition. Anything else is cast to PostChooseTimeBean as a list page. Other list fragments use onSuccess or onDataLoaded for the same role, so the contract is inconsistent. I am settling on onReceive everywhere. Here that means renaming the override and its super call together. The name of the base method it calls into probably changes along with it, and that still needs a look. The Javadoc on showDeleteDialog names the callback, so it has to say onReceive too.

The body keeps its behaviour. Only one pending delete is tracked, and a second confirmation before the first reply still overwrites deletePosition. A test should check that a delete url still removes the row and that a list url still appends a page through onReceive. It should also confirm that presenters now call onReceive, so no screen silently stops getting data.